The input flags for horizontal movement are named backwards. Pressing the left key (4) sets a flag called "moveRight", and the right key (6) sets "moveLeft". The level logic then treats "moveRight" as a leftward step and "moveLeft" as a rightward one. The game plays correctly because the two mistakes cancel out, but anyone reading or changing the movement, collision or animation code gets misled. The flag names should match the direction they mean, and in-game behaviour for every key, release and collision case must stay exactly as it is.

Right now the canvas sets `moveRight = true` on KEY_NUM4 and `moveLeft = true` on KEY_NUM6. The same crossing happens for the -3 and -4 key-release codes and for the 4/2048 and 8/8192 cases in the other input path. In the level class, the `else if (this.view.moveRight)` branch checks passability at `hero.posX / tileWidth - 1`, which is the tile to the left. The `moveLeft` branch checks `+ 1`, the tile to the right. The object-collision blocks around the two pairs of `moveRight`/`moveLeft` tests follow the same inverted pattern. In the step animation, the branch that does `posX - 8` guards `nextFrame()` with `!this.view.moveRight`, and the `movingRight` branch uses `!this.view.moveLeft`. Nothing is broken in play. The names simply lie about what they mean.

The cause is only a naming inversion that was applied the same way on both sides of the boundary. The clean fix is to swap which flag each reader and writer uses, so that a flag means what its name says. I could instead rename the fields in the canvas class only, swapping their declarations. That would touch fewer places, but it leaves every caller still reading the opposite name, so each reference has to flip too. I will flip every read in this file and every write in the canvas together. If only one side flips, left and right invert in the game, which is the real risk here.

In this file that means the main direction dispatch, both collision-check functions, and the two `nextFrame()` guards in the stepping code. The canvas side needs its key-press handlers, release handler and alternate key-state path updated to match. Its resets and the idle check only get reordered, since clearing or testing both flags is symmetric. Other classes that read these fields probably need a look as well.

A test should pin down that key 4 moves the hero left by one tile, blocked by the same tiles and objects as before, and that key 6 moves right. It should also check that releasing each key clears the right flag, and that the walk animation advances under the same held-key conditions as today.